The merged callback class `t` currently breaks several screens. Its kind 0 throws UnsupportedOperationException instead of running WorkManager's progress query, so anything routed through it crashes. Kind 1 and the HUD visibility toggle point at an events-ahead handler and a HUD view that do not match the current service and layout. The settings toggle calls a stale view-model method. Every kind should reach its real target, so WorkManager queries return results, the HUD shows and hides the right indicator, and the settings switch and dash autostart behave correctly.

Right now `t.invoke` dispatches on `kind`. Kind 0 throws UnsupportedOperationException with a message claiming WorkManager runs its own lambda. That is false: the DAO hands this lambda the work id string and an SQLiteConnection and expects a result back. Kind 1 calls `EventsAheadService.onLocationWithoutPolyline`. Kind 2 toggles `detailPanel.valueText` on the HUD binding. Kind 3 calls `SettingsViewModel.setBannerVisible`. The default branch launches `toggleAutostart(dashViewModel)` in `viewModelScope`.

The fix is to make every kind forward to what currently exists. Kind 0 returns `WorkProgressDao_Impl.a(target as String, p1 as SQLiteConnection)`, and `r_2`, `q`, `z`, `q0` and `b1_2` get the same treatment. Kind 1 goes to `EventsAheadService.handleLocation`. Kind 2 targets `indicators.secondaryView`, which pairs with `r_2` using `indicators.primaryView`. Kind 3 goes to `onToggleChanged`, as the siblings now do. For the default branch I pass `ToggleAutostartCoroutine(dashViewModel, null)` as the launch block, which is what the sibling classes' coroutine style suggests, rather than wrapping a suspend call in a lambda.

Edge cases stay as they are. A null Boolean in kind 2 still fails at `!!` before any visibility change, and `p1` is still ignored in the default branch. A test should check that kind 0 returns the DAO's value instead of throwing. It should check that kind 2 flips `secondaryView` and not `primaryView`. It should also check that each default-branch invoke launches one coroutine that is cancelled when the view model clears.